The coordinate fields on Point are called offsetX and offsetY. Point is used for absolute positions, velocities, fixed-point vectors and camera coordinates, so callers read as if every value were relative to something, and that misleads. The fields should simply be x and y. The same names should be used everywhere Point or FixedPoint is touched. Behaviour, including the rounding and y-inversion, must stay exactly the same.

Point holds two public ints, offsetX and offsetY. FixedPoint extends it and reuses the same fields for its fixed-point values. Effect uses them for particle position and velocity, Mover for its scratch step vector, and the camera check compares against GameState.camera.offsetY. The "offset" wording fits none of these uses well. The parameter of setFromVector is also called position, which is wrong, since the method turns any FixedPoint vector into integer pixels. I'm renaming the fields to x and y and the parameter to vector. I'm not adding accessor methods, because every caller already touches the public fields directly. Accessors would mean a much larger change with no change in behaviour.

The logic of setFromVector has to come through untouched. The magnitude is rounded and then the sign is put back, so v and -v map to opposite values, and y is inverted. FixedPoint.toPoint and setFromPoint use the same sign conventions and need the same mechanical rename. So do Effect, Mover, Bomb, and probably every other class that reads .offsetX or .offsetY. The compiler will flag any I miss, but I still need to check that nothing reaches these fields by string or reflection. A test should check that setFromVector and toPoint give mirrored results for a vector and its negation, that y comes out inverted, and that toString still prints "x, y".